The class photo screen has no test covering what happens when a teacher picks a different class from the class filter. We want a test showing that choosing another class reloads the album list and shows that class's albums by name. This guards the most common path through the screen against regressions.

The existing tests in ClassPhotoActivityTest start the screen against a fake server through serverRule and an api helper, then wait on view state with waitFor. From the "adding needs edit rights" test I can see that rights come from SharedPrefs, but nothing here checks the class filter. On a fresh start the list is empty, and tv_empty becomes visible. That gives me a stable point to wait on before I touch the filter.

For the new test I first seed an album for cls-2a through the classbrand/classalbum endpoint. Then I open the choice-class menu and idle the main looper so the popup appears. Next I fetch the latest popup window from the Robolectric shadow of the application. I click the second row in rv_filter_pop_third_content, because I expect index 1 to be cls-2a. That assumption depends on the class list order the fake server returns, and I still need to check it. Last, I wait for a tv_info to appear in rec_classphoto and assert its text is "Class 2A trip". This pins down that the picked class's id reaches the album request and that the album name is bound into the row. No production code needs to change.